The paid-items list loses or mixes up pages. A load-more that fails, or that is never sent because of the proxy check, still counts as done, so the next scroll skips a page. A response to a request made before a pull-to-refresh can also arrive after the list was cleared and add stale rows to it. Pages should load in order without gaps, and a refresh should show only fresh data.

Today `page` starts at 1 and only pull-to-refresh resets it. The load-more path probably advances it before the request is made. When `UtilBox.isWifiProxy` returns true, the method returns without sending anything, and `onError` does only the default handling. Either way the counter stays advanced, so the next load-more asks for the page after the one that never arrived. The refresh handler clears `listBeans` and sets `page=1`, but any request already in flight still reaches `onSuccess` and writes its old page into the freshly cleared list. The clearing was meant only to stop page 1 from being appended after stale rows already in the list.

My fix is to step `page` back by one on both the proxy early-return and in `onError`, but only when it is above 1, so a failed first page never drops to 0. For stale responses I keep a `refreshCount` that the refresh handler increments. Each request captures its value in a final local before it is sent, and `onSuccess` returns early if the value no longer matches. I chose this over cancelling the pending request because it needs no request tag and no change to the HTTP layer. A stale error can still step `page` back after a refresh, but with `page` at 1 the guard makes that harmless. Tests should check that a failed page 3 is retried as page 3, that page 1 never goes below 1, and that a response from before a refresh adds no rows.